The soft-focus filter should be able to draw the food glow over its result through the blur group. Today the group builds its glow from a separate GlowFilter and tracks its listeners with a ReleaseQueue, so it does not fit the oasis filter engine. The glow must start with the current blur-radius and strength scales, follow changes to them while alive, and stop following them once destroyed.

BlurFilterGroup renders a half-resolution glow and composites it with the full-size input through BlurCompositeFilter. It builds a GlowFilter from blurRadiusScale and strengthScale, and it keeps its subscriptions in a ReleaseQueue that onDestroy releases. BlurCompositeFilter keeps its own subscriptions the same way. I want the glow to be the oasis engine's FilterOasisGlow, and that class needs a constructor taking sigma and strength. It also needs a setParameters method that sets the sigma and a spread factor on both blur passes, so strength widens the sample offsets, plus a getBlurSigma getter. For the listeners I use rx CompositeSubscription in both classes.

On destroy I call clear() rather than unsubscribe(). clear() drops the current subscriptions but leaves the container usable, so a filter that is initialised again can still add new ones. A test should run the soft-focus filter with the group and check several things. The group gets the output width. The glow starts at a sigma of 2.35. The first draw returns a texture other than its input, and each draw ends on the same buffer of the shared pair. A new blurRadiusScale shows up in getBlurSigma, and after destroy further scale changes are ignored.